The login test in LoginActivityTest is flaky when it runs after another test that logged in with a different account. It then sees that account's info still cached and fails on the account check. It should wait until the info for "hxt001" specifically has arrived, so the result doesn't depend on test order.

Right now the test logs in as "hxt001", checks the token and the saved credentials, and then waits with TestHost.await until MyApplication.accountInfo is non-null. After that it asserts that the account is "hxt001". MyApplication.accountInfo is static state, so an earlier test's login can leave another account's info in it. When that happens the await returns at once, before Home's code-101 request for the new login comes back. The assertEquals then sees the stale account and fails, depending on order and timing.

I'm keeping the approach and tightening the wait condition: accountInfo must be non-null and its getAccount() must equal "hxt001". Clearing accountInfo in setup would also work, but that touches shared state and may race with in-flight responses. The condition-based wait is local and says exactly what the test needs. The assertEquals after it stays as a clear failure message. I'll also update the comment to mention the leftover-state cause. If the info never arrives, the await presumably times out, which is the right failure.